Subclasses of VoidTask each override their background-work and success hooks under different names: performAuth/applyAuthResult, load/onLoaded, doInBackground/onPostExecute, and others. This makes tasks hard to read side by side and easy to get wrong. QuickBalanceAuthTask should follow one consistent naming for these two steps, like the other tasks.

QuickBalanceAuthTask overrides performAuth, which logs in through authService with AuthType.NORMAL and picks the account, and applyAuthResult, which writes selectedAccountNumber into authSession.legacyToken and builds an AuthToken from the response. Sibling tasks use other names for the same two roles. PersonalProfileLoadTask uses loadInBackground/saveResult, PaypalSettingsStore uses load/onLoaded, and RdcService uses loadRemote/applyResult. The shared contract is hard to see because of this.

I'm standardising every VoidTask subclass on doRun for the background work and onSuccessCallback for the success step. I'm not adding aliases in VoidTask, because keeping many names alive is exactly the confusion I want gone. Here it is a pure rename. The login flow, the extra-action handling and the token storage keep their bodies. VoidTask itself and every other subclass have to move in the same sweep, and @Override will flag any I miss. A test should check that a successful run still sets legacyToken and tokenInfo from the latest response.